The feed's event sentences are hard-coded English ("starred your repository", "pushed to", "opened a pull request in"…), while the app's string resources already hold text for these kinds. The profile's activity list builds its own sentences from those resources instead. Feed and profile should word events the same way, taken from the resources, so the sentences follow the app's texts and stay in one place.

Right now FeedEvents.text builds each sentence from literal English per EventType. The profile's activity list goes another way: it joins the actor login, a verb from eventVerb and the repo name. eventVerb picks res(StringResourceFactory(n)) for pushed (2), starred (14), released (3) and PR opened (0), and otherwise falls back to the raw server event.type. So the same event reads differently on the two screens. The resource lookup should live in FeedEvents, and the profile should simply call FeedEvents.text(toRepo(it)) so I can delete eventVerb. Starred-your-repo also has an entry, 15. Forked, forked-your-repo and OTHER have none, so they keep their words. This means an OTHER kind on the profile now reads "acted on" and no longer shows the server type.

Reading resources needs a composition, so text becomes @Composable. That is fine for the profile, which already calls it inside a composable, but other callers of text still need a look. The resource entries keep surrounding padding, so a small private helper trims each one; otherwise the sentence would get doubled spaces. The feed tab test should pin the new wording, e.g. "pyfan Feed starred octo-dev/kcache" and "pyfan Feed starred your repo octo-dev/kcache", and it should confirm that forks still read "forked your repository".